The cash-apply test for a user without a bound phone is unreliable and still prints debug output. Tapping the OK button should be checked to open BindPhoneActivity, and only that, without leftover activity starts from earlier steps being mistaken for the result.

Right now the test picks an amount with `LoginLogic.setBindTel(false)` and clicks `ok_btn` on `again`. Around that click it prints diagnostics. It reads butterknife's `DebouncingOnClickListener` "enabled" field by reflection and prints the window attach state, the chooser's selection, `cashNumLeft`, the bind flag, the `performClick` result, the latest dialog and the latest toast. That output was for finding out why `started(null)` doesn't report BindPhoneActivity. The likely reason is that earlier steps in the test already started activities. Their intents are still queued on the application shadow, so the helper probably picks up a stale one rather than the start caused by this click.

I'll remove the reflection and all the prints. Just before the click, I'll drain the application's started-activity queue by calling `getNextStartedActivity` until it returns null. That way the only start left to inspect comes from the click. `clearNextStartedActivities` would also work. I still need to check that `started(null)` reads from the same application shadow I'm draining. With this in place, the test pins two things: the next start is BindPhoneActivity, and the following `assertNull` confirms the click started nothing else.